The method in WearDevice that builds the status text for the watch uses cryptic local names for the day and month figures: `du`, `mReaded`, and `mu`. It is hard to tell what each variable holds, and "mReaded" is not even a real word. Anyone who edits the KSTT switch or the `#`-separated payload has to decode these names first. Please rename them so each one says what it holds, matching the existing `dayRounded`. Behaviour must stay exactly the same: the same values, in the same order and format, go to the wearable.

The method reads several traffic figures from `DataContext.getInstance(context).getMobileEntity()` and joins them into one `#`-separated string in a StringBuilder. That string is stored in `text` before the client connects. The day figure lives in `dayRounded`, but its unit lives in `du`. The monthly figure and its unit live in `mReaded` and `mu`, which start out empty and are filled by a switch on `pref.readInt("KSTT")`. Cases 0, 1 and 2 pick month traffic, calendar-month transfer and account-period month. Every other value falls back to month traffic.

The problem is only readability. `du` and `mu` are two-letter names that are easy to mix up, and `mReaded` suggests neither "month" nor "rounded". `dayRounded` already uses a clear pattern, so I will match it: `du` becomes `dayUnit`, `mReaded` becomes `monthRounded`, and `mu` becomes `monthUnit`. That gives the day and month values symmetric names and fits the comment above the switch that explains KSTT.

I thought about going further. I could call `roundedCalculatedEntity` once per branch and read both value and unit from the result, or hoist the repeated `DataContext.getInstance(context).getMobileEntity()` calls. Either would tidy the switch, but both change more than the naming, and the task asks for a pure rename with no change in behaviour. I will keep the call structure and only change identifiers. The odd indentation of the `dayUnit` declaration and of the comment before connecting is left as it is, to keep the change minimal.

There are few edge cases. Each rename must reach every use: the declaration, all four switch branches including `default`, and the two `append` calls that write the day and month parts. The empty-string starting values for the month variables stay, although Java does not need them for definite assignment. The `default` branch already assigns them on every path, but the declaration shape stays as it is.

The variables are local, so nothing outside this method can refer to them, and no other file needs to change. The string sent to the wearable keeps the same field order and separators: transfer, elapsed, elapsed transfer with its unit, day value with its unit, month value with its unit. The watch-side parser is unaffected.

A test of this method should fix the exact payload. With a stubbed mobile entity and each KSTT value (0, 1, 2 and an out-of-range one), `text` should equal the expected `#`-joined string. The last field should carry the month figure picked by the preference, and the day field should carry the day traffic with its unit. If such a test exists it must pass unchanged. If it does not, adding it protects against a later refactor silently swapping the day and month units.